Loading more resumes in the job-message list go wrong at the end. When the total is an exact multiple of the page size, scrolling down asks the server for a page with no rows. After the "已经到底啦！" toast, a flag can stay set and mislabel the next response. A failed load-more also skips a page. Paging should stop exactly when every row is loaded.

Today `onLoadMore` goes ahead while `allNumber / number > page`. Integer division makes this too loose for exact multiples. With 20 rows at 10 per page, 20/10 is 2, which is still above page 1, so an empty page 2 is requested. I will test whether the rows already covered, `(page + 1) * number`, are still below `allNumber`. That gives pages 0 to 2 for 25 rows and pages 0 and 1 for 20 rows. If `allNumber` is 0, nothing more loads. When the call is refused, `isLoadMore` is currently left true even though no request runs. I reset it in that branch so a later refresh response is not handled as a load-more.

The path that finishes a load-more with `finishLoadMore(1000)` is probably the failure handling, though I still need to confirm that. There `page` has already been incremented, so a retry would skip that page. I step `page` back there. If that block also runs on success, this would be wrong, so I must check. The same pattern exists in the other list screens, so they need the same fix.

Tests should cover:
- 20 and 25 rows at 10 per page request exactly 2 and 3 pages.
- A refused load clears `isLoadMore`.
- A failed load-more retries the same page.